The navigation helper has collected overlapping entry points that do the same thing under different names. Starting an activity goes through `start`, `startActivity` or `startWithIntent`. URLs go through `openUrl` or `openExternalUrl`, and there are also `startActivityForResult` and `share`. Callers such as the login screen pick one at random, which makes the code hard to read and easy to misuse. The navigation calls should follow one consistent naming scheme so that every screen launches activities, URLs and shares the same way.

In this login screen the two agreement links call `ActivityNavigator.startActivity` with the `WebActivity` bundle built from `WebData`. The account login and register buttons call `startActivityForResult` with their request codes. Elsewhere the same helper is reached through `start`, `startWithIntent`, `openUrl`, `openExternalUrl` and `share`, so several names cover one concept. The plan is to put everything under an `open` family: `open` for a class or URL, `openWithBundle` for a class plus extras, `openForResult` for result launches and `openShare` for sharing. The choice is to converge on the `open*` prefix that the URL helpers already suggest, instead of keeping `startActivity*` and adding aliases. Aliases would leave the ambiguity in place.

Here I only swap call sites. Arguments, request codes, the agreement-dialog guard and the span ranges stay exactly as they are. The helper itself and every other caller must be renamed together, including the native bridge and the web controller. Otherwise the build breaks. Merging `openUrl` and `openExternalUrl` into one `open(context, url)` needs a look, because the behaviour for http versus non-http schemes has to stay the same for both callers. A test should confirm that `openForResult` still delivers `requestLoginAccount` and `requestRegister` to `onActivityResult`. It should also confirm that `openWithBundle` passes the `WebActivity` extras through unchanged.